The app's network code has hard-coded host addresses in many places. The explore list of taukies fetches from one fixed address, and builds thumbnail, audio, image and video links from other fixed hosts. Pointing a build at a different backend, such as a staging or local server, means editing every adapter and fragment by hand, and the copies have already drifted apart. We want one server base address set per build, used by the API call and all media links here and across the other screens.

Right now `GetTaukies` in `ExploreTaukyAdapter` posts to a fixed literal address for the fetchTauky endpoint. The response loop builds each `TaukiesModel` by gluing literal host strings onto the JSON paths. Thumbnail, image and video get one media host prepended directly. Audio gets a different host plus a "/" separator. The same pattern, with different hosts, appears in `Imageadapter`, the Blauky adapters, `ProfilePageone`, `ResetbyEmail` and `BlaukyPreview`. Switching backends means hunting down every literal.

I'll read a build-time constant, `BuildConfig.SERVER`, everywhere: the endpoint becomes SERVER plus "/index.php/api/...", and each media path becomes SERVER plus the JSON value. I prefer a generated build field over a Java constants class because build types and flavors can each supply their own value without touching source. That means the build script has to declare the field, which I still need to add and check. Each file also needs the `com.pellario.taukky.BuildConfig` import.

The main edge case is the slash at the join. Since SERVER is used as a prefix followed by "/index.php", it must not end in a slash. The media paths are appended bare, so they only work if the server returns them with a leading slash. I keep the "/" before the audio path as it was, but whether audio paths come back with a leading slash, which would give a double slash, probably needs a look, since `Imageadapter` joins audio without one. A test should feed a sample JSON object through the parsing and check that every model URL equals SERVER plus the path, with exactly one slash at the join.